The courier tracking map creates its client and courier marker icons through MarkerIconFactory, but it holds them as a MarkerIcon type that the Google Maps MarkerOptions.icon call does not take directly. The other map screens are moving to Google Maps' own descriptor type. This screen should do the same, so both markers keep showing.

In CourierTrackingMapFragment the courier drawable is cast to BitmapDrawable and scaled to 100×100 px. Then MarkerIconFactory turns it into a MarkerIcon, and it turns R.drawable.order_placed_client_2 into another. Both icons go to MarkerOptions.icon for the courier and client markers. MarkerIconFactory now returns com.google.android.gms.maps.model.BitmapDescriptor from fromResource and fromBitmap, so a MarkerIcon variable no longer type-checks. BitmapDescriptor is also the type MarkerOptions.icon accepts. The fix is to declare both locals as BitmapDescriptor and add the import. I am keeping the factory instead of building descriptors inline, which matches VendorMapFragment and VendorLocationMapFragment.

Nothing else in this method needs to move. The BitmapDrawable cast still fails if the courier resource is not a bitmap, as the existing comment says, and the minimum zoom stays at 15. Other MarkerIcon users in the project probably still need a look. A test should check that both markers end up with non-null descriptors carrying the scaled courier bitmap and the client resource.